Several methods in HeartbeatStore take String parameters that are just called `str`. That covers the private constructor, `createStorage`, `newStore` and `getHeartbeatCode`. The name says nothing about what the string is, so a reader has to trace each call to learn whether it is a storage key or a heartbeat tag. The parameters should carry descriptive names that state their role. Behaviour and signatures stay as they are. This is part of a wider readability pass over similarly vague parameter names elsewhere in the app.

Right now the private HeartbeatStore constructor, `createStorage` and `newStore` each take a `String str`. It passes straight through to `DelegatingProvider(context2, str)` or `new HeartbeatStorage(context2, str)`. From that use it is the key the heartbeat data is persisted under, so `persistenceKey` describes it. `getHeartbeatCode` also takes a `String str`, but it is the interface method from HeartbeatChecker and the string identifies what the heartbeat is being asked about. I'll call that one `heartbeatTag`. I'm limiting this to parameter names. `context2` and `executor2` have the same problem, but I'll leave them so this pass stays focused and easy to review.

Renaming a parameter changes nothing for callers in Java: arity, types and order stay the same, and `createStorage` stays public and static with the same signature. For the `getHeartbeatCode` override, parameter names don't have to match the interface declaration, so the `@Override` still compiles. I need to check that no local variable in these method bodies already uses `persistenceKey` or `heartbeatTag`, which would cause shadowing or a compile error. The part of `getHeartbeatCode` that follows the signature needs that check too, and any later read of `str` there has to follow the rename.

The same kind of cleanup is going on in HeartBeatResult, MonitorReporter's callbacks, HostSeatView and RoomCore, so this file fits in with those. There is no behavioural change to test. What matters is that everything compiles and the existing heartbeat tests still pass unchanged, which pins down that storage keys and the heartbeat codes returned are the same as before.